The entity rendering loop is hard to read because of misleading names. The entity's position is held in a variable called `rotation`, and the axis vectors for the X, Y and Z rotations are built with a fully qualified `app.render2.Vector3`, while everything nearby uses plain `Vector3`. Rendering must look exactly the same afterwards. This is a readability cleanup so the transform setup says what it does.

Inside the camera-distance check, the renderer copies `entity.position` into a local named `rotation`. It then feeds that into `Display.translate` before the three `Display.rotate` calls that use `rotX`, `rotY` and `rotZ`. Anyone reading it would think a rotation is being passed as a translation. Renaming the local to `position` matches both its source and its use. The axis vectors are spelled `new app.render2.Vector3(...)`, while the local's own type is written as plain `Vector3`. So I can drop the qualifier, provided the `Vector3` that resolves here is that same class. I should check the imports first. If another `Vector3` is in scope, `Display.rotate` could bind to a different overload or fail to compile.

This is purely a renaming. The order translate, rotate X, Y, Z, then `Matrix.scaleM` stays as is, as the comment requires, and the angles still pass through `Math.toRadians`. The related cleanups elsewhere (the Flyer field names, Mesh's tangent buffer names, Frustum's parameter) are the same kind of work and don't affect this loop. A good test renders an entity with nonzero position, rotations and scale and compares the transformation matrix before and after. It should match exactly.